Code across the app reaches the application object through an accessor called getInstance5 on VshowApplication. The name is unclear and doesn't match the singleton convention used elsewhere, such as PublishManager.getInstance. We want every caller, in both Java and Kotlin, to use the plain getInstance accessor, with no change in behaviour. That includes the Xiaomi and Redmi notification theming in the share-photo manager.

Right now SharePostPhotoUIManager's Xiaomi/Redmi branch calls VshowApplication.getInstance5() four times. One call reads the configuration's uiMode. The others pass the application context to ContextCompat.getColor for the text colour and background colour of the RemoteViews. The same accessor appears in sticker adapters, FilterEnum, VideoThumbProviderManager, MusicPlayer, MusicResponseCacheUtil, PillSpan, MvCutAlbumFragment, FileTransportIntentService and PhotoUploadViewModel. Each use only needs the application instance, so I'm renaming every call to getInstance() and leaving the arguments and logic alone.

VshowApplication needs a getInstance that returns the same object. I need to check whether one already exists or has to be added alongside the old one. The rename must touch every caller, or the build breaks once the old name goes. Kotlin callers use the method form too, so a plain static method covers them.

This file keeps its night-mode check of uiMode >= UI_MODE_NIGHT_YES, which differs from the masked check in SharePostUIManager. I'm leaving that as is. The change isn't meant to touch behaviour. A quick check that the project compiles is the main test. Beyond that, a test should confirm that getInstance returns the application context the callers expect.